Two problems on the image violation screen. The photo caption dialog shows a bare, unstyled text box squeezed against the dialog edges, and it should look like a proper laid-out input. The number plate label passed to the next screen is also wrong. It is taken from an option's value, and only in one branch of the form parsing, so it often falls back to "Number Plate" or shows an option value. It should come from the form field's own name for that slot.

Right now `captionDialog` builds an `EditText` in code, sets the "Caption" hint, and hands that view straight to the `AlertDialog.Builder`. That gives no padding or styling. I want to inflate a small caption layout from resources instead, look up the `EditText` inside it, and pass the inflated root to `setView`. The prefill from `array_caption`, the title, and the OK handler that trims and stores the text stay as they are. The layout resource with an `edt_caption` field still needs a look or needs adding, and the "Caption" hint should move into it so it isn't lost.

For the number plate, the parsing loop sets `strNumber` only in the `else` branch, when `h == 3`, from the first option's `OpValue`. When slot 3 takes the other branch, the label is never set. And the option value isn't a label anyway. I'll move the `h == 3` check out of that branch so it runs whichever branch is taken, and read `FldName` from `json_datah`, the field's own JSON object.

`optString` can give back the literal "null" for a JSON null, so the existing fallback that turns an empty `strNumber` into "Number Plate" also has to treat "null" as empty. A test should pin down three cases: slot 3 yields its `FldName` whichever branch it takes, a missing or null name yields "Number Plate", and the caption dialog still saves the trimmed text at the right position.